In the past-coupons list, a row that the list reuses for a different coupon can still show lines from the coupon it showed before. If the earlier coupon had a "Redeemed On" date, a "Valid till" date or a visible action, and the new coupon has none of these (for example, one still "Processing" with empty dates, pin, valid and code), the stale text and action stay on screen. Users then see redemption details and an action that belong to another coupon. Each row should show only its own coupon's details, however the list recycles rows.

In CouponAdapter2's bind path for past coupons, the title, status, pin and code are always written. The other three fields are only ever written one way. redeemedOnText gets "Redeemed On …" when status is not "Processing" (any case) and dates is non-empty, and is left alone otherwise. validTillText gets "Valid till …" only when pin and valid are both non-empty. actionText is made visible when code is non-empty and never hidden. So once a holder has shown a redeemed, coded coupon and is rebound to a processing one, the previous values stay. That is the usual RecyclerView stale-state problem, because holders are reused.

The fix is to give each of these branches its counterpart. I clear redeemedOnText in the Processing/empty-dates branch, clear validTillText in an else branch, and set actionText to View.GONE when code is empty. I could reset all views at the top of bind, but pairing each condition with its else keeps the logic local and matches how the method already reads. I'll also update the comments so they say the lines are cleared. The existing null requirement on status, dates, pin, valid and code stays as it is, since equalsIgnoreCase still throws on null. I'm not changing that here.

The test should pin the recycling case directly, not go through the activity. It builds a CouponAdapter2 on the application context with two Coupon objects: a redeemed one with dates, pin, valid and code, then a processing one with everything empty. It creates one view holder for view type 2 in a FrameLayout parent and binds positions 0 then 1 to the same holder. Then it asserts that coupon_redeemed_on and coupon_valid_till are empty strings and that coupon_action is GONE. Passing null as the third constructor argument probably works for binding, but I should check what the constructor does with it.